The bridge interface has a static toast helper misspelled as `sTosat`. The storage helpers call `commit2` and `remove2` on `PreferenceHelper`, names whose suffixes are unclear. Callers should use plain, correctly spelled names, with no change in behaviour.

Today `ICocosBridgeHandle.sTosat` holds the toast logic. `BaseWebInterface.toast` and `CocosInterfaceImpl.toast` call it under that misspelling. The set-item helper writes through `PreferenceHelper.putString` and returns `helper.commit2()`. `sRemoveItem` calls `helper.remove2`. The numbered suffixes say nothing about how these differ from any unnumbered variants. I am renaming to `sToast`, `commit` and `remove` rather than adding aliases next to the old names. Aliases would keep the confusing names alive. This is a pure rename and the bodies stay the same.

Every caller has to move at the same time. That covers the two `toast` implementations and `DebugEntranceTest`, which uses `remove2` and `commit2` on the preference helpers. `PreferenceHelper` also has to expose `commit` and `remove` with the same semantics. I still need to check whether it already has methods by those names with different behaviour or return types. A test should pin down that set-item still returns the commit result and that a removed key stays gone.